The recent-files screen code is hard to read and maintain. It uses bare numbers where named Android constants exist: 16 for toast gravity, raw intent flag values, 0 for the preferences mode, and a string literal for the view action. It also casts findViewById results for no reason, calls methods through RecentFilesActivity.this everywhere inside the click listener, and uses vague names like tmp and intent2. I want this cleaned up so the code reads plainly and matches the style the file chooser already uses. Behaviour must stay exactly the same: same toast, same intents, same stored list.

At the moment onCreate casts every findViewById result to Toolbar, DrawerLayout, NavigationView and ListView. It opens preferences with mode 0 and reads the stored recent paths into an array called tmp. Entries whose file no longer exists, or whose File construction throws, are set to null in place, and the array is saved back when anything was cleared. In the item click listener, every use of the activity's members goes through RecentFilesActivity.this. The toast uses gravity 16, and a comment explains that this means CENTER_VERTICAL. The external-open branch builds intent2 from the literal "android.intent.action.VIEW" and adds flags 1, 2 and 268435456, with another comment mapping those numbers to names.

None of this is broken. The problem is readability. The comments exist only because the numbers are opaque, and the qualified this references make the listener hard to scan. The fix is to write what the comments describe: Gravity.CENTER_VERTICAL, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and MODE_PRIVATE in place of 0. Each of these has exactly the value it replaces, so behaviour cannot change. Once the names are there, the comment that translated the flags can go. For the toast, the only part still worth a comment is that duration index 1 gives a long toast.

Dropping the casts is possible because findViewById is generic in the support library version this project builds against. The file chooser already assigns without casts, for example the DrawerLayout, so I follow that. The qualifier RecentFilesActivity.this is not needed for adapter, selectedFile, context, getMimeType, showToast or startActivity. The anonymous OnItemClickListener declares none of them, so the names resolve to the enclosing activity just as before. I need to be careful that no listener member shadows them. The listener only overrides onItemClick, so the short names are safe to use.

Renaming tmp to storedPaths says what the array holds. Its comment about clearing in place has to follow the rename. The inner intent2 can simply become intent, because the CSV branch declares its own intent in a separate else-if block, so the two scopes do not collide. I keep the FileProvider call, the ".provider" authority suffix and the CSVActivity path unchanged. The comments about null entries taking the catch path and about BaseActivity.reopenRequested stay as they are.

Other files get the same treatment for consistency. FileChooserActivity still passes 16 to showToast in three places, so it needs the Gravity import and the constant there too. It also has a couple of redundant casts, a redundant toString on getAbsolutePath, and a misspelled local, fristSeparator. FileListAdapter casts in its ViewHolder setup, and those casts go as well. android.view.Gravity has to be imported in both activities.

Because this is a pure refactor, a test should pin down behaviour that must not move. A stored path whose file is missing is cleared and the array saved back. An existing file shows its name and the size label followed by the byte count. Tapping a .csv or .tsv entry starts CSVActivity with the file URI and sets reopenRequested. Tapping a file with an unknown MIME type that is not a table shows the no-external-app toast with CENTER_VERTICAL gravity. For other files, the started intent has the VIEW action and the read, write and new-task flags, with a content URI from the provider.